The About screen shows a hard-coded version name "4.0" and code 92, so it goes stale whenever the build version is bumped. It should always show the version name and code of the build the user is actually running.

Right now AboutActivity builds its AppInfo with the literal appVersion "4.0" and codeVersion String.valueOf(92). Nothing ties these to the build, so every release needs a manual edit here. Forgetting that edit shows users a wrong version. The same 92 also turns up elsewhere, for example in the app-updated check in PrepositionsConfig. I'm switching that check to BuildConfig as well, so a stale literal can't leave it thinking the app never updates.

I could query PackageManager for the installed package info. The comment already says the values are not read from the package, though, and BuildConfig.VERSION_NAME and VERSION_CODE are compile-time values with no lookup and no exception to handle. So I'm importing com.zalnovia.BuildConfig, using its two fields, and updating the comment to say where the values come from. The VERSION_CODE int still goes through String.valueOf. A useful check is that the About screen shows whatever versionName and versionCode the build configuration sets, and not "4.0" or 92.